If the audio record service gets STOP while recording is paused, the recording is not stopped properly. The recorder is never told to stop, the finished file may not be saved cleanly, and no RECORD_STOP reply is broadcast. STOP should end a paused recording exactly as it ends an active one.

Right now the STOP case in AudioRecordService only acts when RecordState == 1. State 2 means paused. A STOP sent in that state skips the block, so audioRecordCls.stopRecord() is never called and no RECORD_STOP broadcast goes out, although the service still stops itself. A client that pauses and then stops gets no answer, and the recorder may keep its state. The fix is to widen the guard to RecordState != 0, so recording and paused both take the normal stop path. That path resets the state to 0 first and then waits for the save. RecordState is also read from the ticker thread, so I'm making it volatile so that thread reliably sees the reset and exits.

In the existing segment test I replace the plain STOP with PAUSE followed by STOP. The test should check that the reply carries RECORD_STOP equal to "OK" and that AudioRecordCls.getInstance().status ends at STATUS_STOP. It keeps the check that the second file has more than 10 MPEG frames, which shows the file is still written after a paused stop.